The guide tests' Javadoc comments begin with short tags such as "E2/E3:", "E4:", "E5:" and "E6:". Other tests use "C1/C2:" and "Issue 5:" in the same way, and a subtitle task numbers its stages "Step 1 —" and so on. These tags point to a numbering scheme that nobody can look up from the code, so a reader learns nothing from them. Each comment should describe what its test checks in plain words, with no such reference labels.

Each test method in GuideTest carries a one-line Javadoc. The comments on onDemandTheGuideFetchesChannelsAndProgrammes, dayChipsListOneDayAtATime, theSearchFieldsFilterTheLists and reloadingAnOldSourceStampsIt open with a requirement-style tag. Each tag is followed by a sentence that already says what is checked, for example that a category's channels come from get_live_streams and a channel's programmes from get_simple_data_table. The tags add nothing a reader can use, because nothing in the code defines E2 through E6. So the fix is to drop the prefix and keep the sentence. It starts with an article or noun, so I capitalise the first word where needed. I considered rewording or expanding the comments, but the sentences are already accurate and short, and stripping the prefix keeps the edit small and safe to review.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In CatchUpTest that means the C1 to C4 tags. One comment there starts with the bare identifier catchupValue, so it needs an "A" in front to read as a sentence. In LiveTest it means "Issue 5". The four step comments in SubtitleTask should lose their "Step N —" numbering and trailing space too. Only comments change, so test behaviour stays the same and no new test is needed. I should still make sure the suite compiles and passes as before, and search for any leftover tags.